The charge-animation layout's playback and cleanup calls, `startIfAttached` and `releaseViews`, no longer match the layout's API as it is being renamed. The preview adapter and the item pager holder need to start playback and release resources through the renamed entry points, `play` and `release`, so they keep compiling and working.

Today `WelroLixPreviewViewHolder` registers a lifecycle observer. When an event's target state is `Lifecycle.State.DESTROYED`, it calls `releaseViews()` on `binding.chargeAnimLayout`. After `setData(resource)` it calls `startIfAttached()`. `WelroLixItemPagerViewHolder` follows the same pattern on `welroLixLayout`. The layout class is moving to shorter names, `play()` and `release()`. So every call site has to switch, or the build breaks.

I am only renaming calls here. The observer conditions stay as they are, as does the null check on `resource` and the fade-out of the foreground image. The pager holder's comment, which says release never happens for a non-`LifecycleOwner` context, should also use the new name. I still need to check that `play()` keeps the old attached-state guard. If it starts playback even when the view is detached, the timing in these holders could change. A test should confirm two things. Playback starts after `setData` with a non-null resource. `release()` fires exactly once when the owner reaches DESTROYED.